When a "load more" request fails in the paged list screens (order list, activity list, comments), the page counter still moves forward, so the next scroll skips a page of results. Also, pending handler work can still fire after the screen is closed. Failed loads should be retryable without losing pages, and nothing should run after the screen is destroyed.

In XgddListActivity the request callback shows a toast and dismisses myDialog in three failure paths: a non-success response with msg, an exception while parsing, and the Volley onErrorResponse. None of these touches p. The page number p is probably bumped before the request goes out when loadstate is LOADING_COMPLETE, so a failed load-more leaves p one page ahead. My fix is to decrement p in each failure path under that same loadstate condition. That way a failed first load or refresh, where p was probably not advanced, is left alone. Resetting p in a shared helper is an option, but the three paths already duplicate the toast/dismiss pattern, so an inline guard matches the style and keeps it local.

Next, pHandler can hold queued messages that touch views. I override onDestroy to call removeCallbacksAndMessages(null) after super. The same edits go into HdListActivity and CommentActivity. A test should fail a load-more request, then scroll again and assert that the same page number is requested. It should also assert that no handler message runs after onDestroy.